In the form's constructor, the local variable holding the shared frame object is called `$instance`. That name is unclear. It looks like a reserved or special identifier, it sits right next to the frame's `$main` field, and it does not match the surrounding comments, which already call this object "the frame." Anyone reading the long block of `ModuleMethod` registrations has to work out what `$instance` refers to. Please give the local a plain, descriptive name that matches the comments and the frame's class. Behaviour must not change: the same object, selectors and argument-count encodings.

Right now the constructor calls `ModuleInfo.register(this)` and then builds one `CV03_camera2$frame` object, stored in a local named `$instance`. It sets that object's `$main` back to the form. It then passes the same object as the first argument to about forty `ModuleMethod` constructions. Some of the results go into instance fields such as `android$Mnlog$Mnform`, `dispatchEvent` and the event handlers like `RightWheel$Dragged`. The rest go into static thunk fields such as `nullValueThunk`, `formPropertiesThunk` and the various `...InitThunk` ones. Every `ModuleMethod` is told apart by its selector number. The comments already explain this and the packed argument-count encoding.

The problem is readability, not behaviour. `$instance` reads like a special or reserved identifier, and the dollar sign puts it in the same visual family as the `$main` field and the `$define` method. A reader can easily take it for a field, or wonder whether it is some magic instance reference, when it is only an ordinary local. The comment just above it already says "The frame keeps a back reference in $main to this form." The class itself is named with a `$frame` suffix. So the object is conceptually "the frame," and the variable name should say so.

I'll rename the local to `frame`, update its one assignment (`frame.$main = this`), and change every `ModuleMethod` construction to pass `frame`. I considered other options. I could keep `$instance` and add a comment, but that leaves the confusing name at all forty use sites. I could pick something like `module`, but that clashes with the `ModuleInfo`/`ModuleMethod` vocabulary and invites confusion with the form itself. Inlining is not possible, because every method must share the one object whose `$main` points at this form. `frame` matches both the comment and the class name, so it is the least surprising choice.

The scope is small. The variable is a `final` local declared and last used inside this constructor, which ends right after the `Camera1$AfterPicture` registration. Nothing outside the constructor can refer to it. I'll still check for any other method with its own `$instance` local or field, so I don't leave the naming half-consistent. That is only a style concern, though. I also need to make sure no existing field or parameter named `frame` is visible in the constructor, because the new local would shadow it. The `$main` field name stays as is. Renaming it would reach into the frame class and whatever dispatch code reads it, which is beyond this task.

Everything else must stay byte-for-byte the same in meaning. That covers the selector numbers 1 through 41 (4 is skipped and should stay skipped), the `Lit` symbols, the packed counts such as 4097, 8193, 8194, 16388 and 24582, the `source-location` property on `nullValueThunk`, and the fact that the static thunks are reassigned on every construction. I won't touch the existing comments, since they already describe the object as the frame and now agree with the code.

No behaviour changes, so a test only needs to pin down the invariants that the rename must preserve. After constructing a form, each registered `ModuleMethod` should have the same frame object as its module. That frame's `$main` should be the form just built. Selectors and argument-count encodings should be unchanged, for example `RightWheel$Dragged` still taking exactly six arguments. The static thunks should still point at the most recently constructed form's frame. If such a test already exists, running it unchanged is enough. Otherwise, a compile plus a smoke check that one event handler and one thunk dispatch correctly would cover it.